The location search screen cannot run a search. Its code relies on helpers it does not define, so it does not build. Even where that could be worked around, nothing searches by typed text, near a location, within a radius, by state or province code, or around the last known location. Nothing turns the results into rows either.

The screen should run each kind of search off the main thread. It should list each found location with its name and distance. When a search fails or finds nothing, it should show its empty panel, so users always get either results or a clear empty state.

The method just before the end of LocationSearchActivity already rethrows a checked exception through rethrowUnchecked, but the class never defines that helper. Other parts of the screen probably also depend on the search tasks, the location check, the string decoder and the keyBytes table, none of which exist yet. So the class fails to compile. The screen also has no code path that queries the LocationService and fills its entries, options and emptyPanel.

All the searches share one flow: obtain the service, call it on a worker thread, then show the outcome on the main thread. So I'll put that flow in one abstract AsyncTask, LocationTask. Its doInBackground catches any Exception and returns it as the result instead of throwing. Its onPostExecute hands whatever came back to showResults. NearbyLocationsActivity handles failures the same way, returning the exception as an Object, and I want the two screens to behave alike.

Each subclass overrides only search(service). One task with a mode flag would be the other option, but the callers pass different inputs: a location and radius, a text, a state code and location, or nothing at all. Separate small classes keep those constructors honest. NearbySearchTask is just a RadiusSearchTask built with defaultRadius().

The service is read reflectively through ReflectionHelper.loadClass with the same arguments the nearby screen uses, so both screens reach the same instance. The radius is parsed from the defaultDistance string resource. A value that starts with the special prefix goes through decodeString. For now decodeString and decodeBytes throw an IllegalStateException with an explicit message, so such a failure is easy to spot rather than silent. keyBytes becomes an empty static table.

Several edge cases need care. Any null location searches around 0, 0. InputSearchTask and DefaultSearchTask read fallbackLocation on the worker thread, when the task runs. The no-argument InputSearchTask constructor trims the typed text, and since the constructor runs wherever the task is created, it reads the input field on the caller's thread. QuerySearchTask uppercases the state code and passes the radius as a long, because locationsForStateProvinceList takes that type. A null distance becomes an empty string in the DISTANCE column.

showResults treats a non-empty List as success and shows rows. Anything else, whether an empty list or an exception, makes emptyPanel visible. It appends to entries and options, so I still need to check whether the callers clear those lists and refresh the adapter before a new search. isLocationAvailable relies on LocationManager.isLocationEnabled, which probably requires a newer API level, so the module's minimum SDK needs a look. searchByText ignores its host argument and always starts an InputSearchTask, which is fine while this screen is the only host.

Beyond this file, I need to confirm that the fields entries, options, emptyPanel, searchInput and fallbackLocation exist with matching types, and that the ResourceIds.Strings.defaultDistance resource exists. NearbyLocationsActivity gets its own parallel search tasks and its own copy of the service lookup.

Tests should pin down a few things. A null location must reach nearbyLocations as 0.0, 0.0 with the radius from the resource. A state code must arrive uppercased with the radius truncated to a long. The default input task must pass the trimmed text. A thrown service error or an empty list must leave emptyPanel visible, and a result must add NAME/DISTANCE rows, with an empty DISTANCE for a null distance. A prefixed radius string should surface the IllegalStateException message rather than a parse error.